Several helpers in our MathUtils class use raw float literals such as 57.295776f, 0.017453292f and 3.1415927f for radian/degree conversion and pi. A reader has to recognise what each number means, and they can drift from the library's own values. The helpers should use the libGDX MathUtils named constants instead, with identical results.

Right now the angle helpers multiply the result of com.badlogic.gdx.math.MathUtils.atan2 by 57.295776f to get degrees. toRadians multiplies by 0.017453292f, and circleArea multiplies radius squared by 3.1415927f. These are the float values of 180/π, π/180 and π. Nothing is numerically wrong, but the bare literals hide their meaning. They also duplicate constants that the libGDX MathUtils already exposes as radiansToDegrees, degreesToRadians and PI. The code already calls that class by its fully qualified name for atan2, so I use the same qualification for the constants. A plain import would clash with our own class name.

The libGDX constants are probably computed expressions rather than these exact literals, so I need to confirm they round to the same floats. If they differ in the last bit, results could shift slightly. Tests should check that toRadians(180) gives PI, that circleArea(1) gives PI, and that the atan2-based helpers return known angles such as 90 for the vector (0,1). No other code needs to change.